The payment QR card screen works, but its code is hard to read and review. Visibility states, status-bar flags, the window flag set in onResume, the status-bar colour and the activity result check are all written as raw integers (8, 0, 1280, 8192, -1). The pay-option visibility helper takes nullable Boolean arguments and compares them awkwardly. I want this class to read clearly, using the framework's named values and plain booleans, with no change in what the user sees, so the next person can change it with confidence.

The class is full of literal numbers passed to Android APIs. setVisibility gets 8 and 0. setupStatusBar calls setSystemUiVisibility(1280) and setStatusBarColor(0). onResume calls addFlags(8192), with only a comment naming FLAG_SECURE. onActivityResult checks resultCode == -1. Each of these has a named framework constant. A reader has to know the numbers by heart, or look them up, to tell whether a view is shown or hidden. That is the whole problem: the behaviour is fine, but the intent is hidden.

I am swapping each literal for the constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. 8192 is WindowManager.LayoutParams.FLAG_SECURE, which is what the old comment already said. -1 is Activity.RESULT_OK, and 0 as a colour is Color.TRANSPARENT. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I write it as that OR so the two flags are visible. Every replacement keeps the exact value, so the compiled behaviour stays the same. This needs imports for Color and WindowManager. Activity is already imported, so RESULT_OK needs nothing new.

In setupStatusBar and onResume, the code copies getActivity() and getDecorView() into local variables that are each used once. I am chaining the calls instead. The SDK_INT >= 21 guard stays as it is. This adds no null handling and removes none: getActivity() was dereferenced directly before and still is.

setPayOptionVisibility is the one change that touches a signature. It takes three Boolean objects and tests them with Boolean.TRUE.equals. The third line is written inverted (!TRUE.equals(x) ? 8 : 0), which is the same logic but reads as a trap. I am changing the parameters to primitive boolean and making all three lines the same shape: show ? VISIBLE : GONE. The local RelativeLayout and LinearLayout variables go away as well. I could have kept Boolean and only tidied the ternaries, but the object type adds nothing unless a caller really passes null.

That is the edge case I have to check. With Boolean, a null argument was treated as false and the layout was hidden. With boolean, a null Boolean passed in would fail when Java unboxes it. So I need to look at every caller of setPayOptionVisibility, probably all in this class, and confirm they pass literal true/false or non-null values. If any caller passes something that can be null, such as a field from a network response, it needs an explicit default at the call site first. Because the method is private, no caller outside the class can break. The RelativeLayout and LinearLayout imports may become unused after this, so I should check whether anything else in the class still uses them.

There is little new logic to test; the aim is identical behaviour. A quick UI check or instrumented test should confirm three things. Exactly one of the QR code, not-opened and no-password layouts is shown for each pay state. The toolbar back button is hidden when not launched from the particular intent activity. The status bar is still transparent with content laid out underneath it. A test should also confirm that a scan result with RESULT_OK and request code 20 still reaches ScanResultUtils.handleScanResult, and that screenshots of the screen are still blocked after onResume.